The new management layer needs to call a device's mock-server HTTP API (fetch metadata, mock data and dashboard options, and patch endpoints) through the shared Ktor request runner. Each call should return a typed Result, so callers never handle raw responses or thrown errors.

KtorRequestRunner holds its HttpClient as a plain internal property. It turns a response into a Result through a private suspend inline reified extension, toResult, which runs on Dispatchers.multiPlatformIo and branches on status.isSuccess(). The repository wants to write calls like runner { it.get(...) } and runner<Unit> { it.patch(...) }, and have the success type inferred and reified. The entry point behind those calls is probably a public inline function. Its body is copied into the caller, so it cannot touch a private toResult or an internal client that is not published.

I could make both members public, but that widens the API of a public class whose docs mark it as internal API. I could make the entry point non-inline, but then the reified body<T>() decoding is lost. So I am marking client and toResult as @PublishedApi internal. I am also importing the response's request, probably so failures can refer to the request that was made.

Tests should pin down several behaviours:
- a 2xx response decodes into the expected type;
- a Unit patch succeeds;
- a non-success status becomes a failed Result;
- cancellation is still rethrown and not wrapped.